In the shipping address list, a row shows the street part twice when the saved detail address already begins with the street name. A null street part also shows up as the word "null". Each row should show the street once, or leave it out when it is missing, so addresses read correctly.

Right now ShippingAddressAdapter builds the row text by joining qu, shi, xian, jiedao and addrdetail with no separator. Any null part turns into the text "null". Some records probably store a detail address that already starts with the street name, so the street appears twice. For a null jiedao, the word "null" appears in the middle of the address. I only want to change how the street and detail combine. The province, city and area parts keep their current null behaviour, and the comment has to say that. I'll treat a null addrdetail as empty, and prepend jiedao only when it is non-null and the detail does not already start with it.

The edge cases are an empty jiedao and a null addrdetail. An empty jiedao is always a prefix, so nothing gets prepended, which is fine. A null addrdetail with a street present should give just the street. Tests should cover four cases: a duplicated prefix gives a single street, a null street adds no "null", a null detail gives the street alone, and a street that differs from the start of the detail is still prepended.